Tidy up the daily task generation code. The list of available task IDs is a raw, untyped list, so the random pick has to cast its result and uses a throwaway local. The today's-date helper has extra temporary variables. The code should be typed and simpler, with no change in behaviour.

Right now availableTaskIds is declared as a raw List backed by a raw ArrayList. Because of that, the generation loop casts availableTaskIds.get(pick) to Integer, stores it in a local taskIDs, and only then writes it into TaskScreen.stageIds[g]. If I make the list a List<Integer>, get returns Integer and auto-unboxes straight into the int slot, so both the cast and the local go away. One thing to watch: availableTaskIds.remove(pick) still has to remove by index. With a List<Integer>, remove has both an int overload and an Object overload. Since pick is a primitive int, the call still binds to remove(int index), so picked entries are still removed by position and the six IDs stay distinct. The empty-list limit of nextInt does not change.

getTodayDate creates a SimpleDateFormat with "yyyyMMdd", a Date, and an intermediate string. I can format a new Date directly and return the result, with the same pattern and the same output. Probably the code that fills availableTaskIds only adds Integer values, but that needs a quick look so the generic type compiles without warnings. A test should check six distinct IDs from the unlocked set and a date string of eight digits.